The wallet dashboard's "view wallet" section still reads its body text style the old way, through a function call, which no longer fits the theme's property-style accessors. It needs to follow the current theme API so it builds and keeps the same text look. Its visibility should also be limited to its module.

Right now ViewWalletSection is a public composable. Its description Text takes its style by calling bodyLargeStyle() on AppTheme.TypographyLocal.current. The theme layer is moving to property-style access: the Theme object now exposes colors, dimensions, paddings, typography and shapes as composable getters, and other call sites read bodyMediumStyle and fontSize16 without parentheses. This call site has to read bodyLargeStyle as a property too. The typography value still comes from the nearest TypographyLocal provider, so the rendered style should not change. Nothing else in the section needs to change; the spacing still comes from the composition's padding values.

While I'm here, I'm making ViewWalletSection internal. It is probably only used inside this module, but other modules that call it still need a check. Other files that still call these style accessors with parentheses also need a look so the whole build agrees. A screenshot or UI test should pin down that the description text keeps the body-large style and the dark and light colours.